Several classes call ad handlers and utilities through fully qualified names written inline, such as com.telsavio.handler.fullscreen.RewardedAdHandler.isReady(...). This makes the call sites long and hard to scan. These references should use ordinary imports so the code reads cleanly. Behaviour must not change.

In VipGetLoadingDialogFragment, showLoadFailed checks RewardedAdHandler.isReady and then either dismisses the dialog or turns the text into a tap-to-retry prompt. The retry tap calls RewardedAdHandler.load with "ad_scenes_get_more_time". Both calls spell out the full package path, although the class already imports other dependencies normally. Nothing is broken. The inline qualification only adds noise, and the same pattern shows up across several other files: the home reward view, the pre-connect VIP dialog, the hot splash helper, the success fragment and a platform class.

I add a single import of com.telsavio.handler.fullscreen.RewardedAdHandler and shorten both references. The arguments, the scene string, the listener removal and the countdown reset stay exactly as they are. The one thing to check is a name clash: importing is only safe if no other class named RewardedAdHandler is imported or declared in this file, and the compiler would report that anyway. The same check applies in the other files. Since this is a pure refactor, a successful build plus the existing ad-flow behaviour is the test. There is no new logic to pin down.